The absence requests screen (AbsenceScreen) is hard to read and maintain. It calls helpers, state holders and composer methods whose names reveal nothing, such as a1.s_2, gh.a_2.x and t20.v_2.d. Its callbacks and its scaffold body live in shared multi-purpose classes picked by a number, and some of those classes belong to unrelated document and absence features. I want this screen written against the standard Jetpack Compose runtime and Kotlin types, with its own parts under clear names. Behaviour must not change: the filter menu, request selection, options dialog, period filter and requests list should all work as before.

Right now AbsenceScreen handles its composer through opaque calls. X opens a restart group, V and r(false) open and close a replace group, K reads the slot, f0 stores a value, and t() closes the group and returns the recompose scope. State comes from gh.a_2.x, a derived value from gh.a_2.o, and the flow collection from gh.a_2.k. The screen keeps three remembered values: a filter-menu flag that starts false, the selected request that starts null, and a derived state built from that selection through DialogStateUpdater, which gets 21 as what looks like a case selector. All of this works, but nobody can tell from the names what it does.

The deeper problem is where the screen's own pieces live. The options-dialog callback is a DocumentsComposables. The filter callback is a FilterSelectionHandler picked by case 5. The layout body is app.documents6.DocumentDetailsSection. The restart lambda is AbsenceScreenLambda from the absence create package. SelectionDialog and RequestsLayout sit in UiHelpersKt2 and TestTagModifiers. Because these are shared classes that switch on a case number, any edit to the requests screen risks breaking a document or absence screen, and the reverse is also true.

So I will move the composer calls onto the real ComposerImpl API: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. I will compare against Composer.Companion.getEmpty() and build state with SnapshotStateKt (mutableStateOf, derivedStateOf, collectAsState and structuralEqualityPolicy). I will type the parameters as WindowSizeClass, Function0, Function1 and Composer. The screen-specific pieces get dedicated classes in this package: RequestOptionSelected for the dialog callback, PeriodSelected for the filter callback, and RequestsSectionContent as the scaffold body. SelectionDialog and RequestsLayout move into a Kotlin file whose JVM name is RequestsComposablesKt. I could simply rename the shared classes in place, but that would keep the case-switch coupling. Dedicated classes cut it.

Moving those two composables to Kotlin changes the call shapes. Their composer and changed parameters are now generated by the compiler, so the hand-computed bitmasks from the old call sites no longer match anything. I will pass 0 as the changed value, pass the body through ComposableLambdaKt.rememberComposableLambda with key 224579991, and drop the extra null arguments and the defaults mask that RequestsLayout used to take. collectAsState takes its own argument order, so its flags become 8 and 1. The restart scope gets a lambda through updateScope that calls AbsenceScreen again with the same arguments and i | 1. The old call passed i unchanged. The option list on AbsenceRequestItem is now read from bottomSheetActions, so that field needs to exist on the item type, along with the list types in the sibling RequestsListItems. DialogStateUpdater still takes 21, so I should check which case that selects.

There are two edge cases. If no request is selected, or if the selected request has no action list, the dialog must still receive a list; it falls back to EmptyList.INSTANCE. The three remembered values must still be created only on the first pass, so that the derived state keeps reading the same selection object. The inline comments still mention t20.v_2.d and t(), so they should be reworded to match the new code.

For tests, I will pin down the following. On first composition the filter menu is closed and no request is selected. Selecting a request with actions shows exactly those actions. A request with a null action list, or no selection at all, gives the dialog an empty list and never null. Accept and decline clicks still reach the given callbacks and the viewModel. A recomposition triggered through the restart scope keeps the same remembered states.